The copy/move tests in AlbumCopyMoveTest repeat the same steps for choosing Screenshots as the destination. Both the album-screen test and the full-screen viewer test carry their own copy of this sequence: wait for the picker's albums to load, measure and lay out the grid, find the cell whose folder is Screenshots, tap its card and settle. The two copies can drift apart, and any change to how the destination grid is built has to be made twice. I want one shared way to pick Screenshots in both tests. Each test keeps its own checks on the result.

Right now the album-screen test opens the copy/move menu and then works the album picker itself. It takes `album.binding.value.rvAlbums`, casts its adapter to `AlbumAdapter`, and waits until `itemCount >= 2`. It measures and lays out the grid at 1080 by 1920, then finds the position in `adapter.source` whose first file's parent is `screenshots`, using `albumMap`. It taps `R.id.cardMain` at that position and settles. The viewer test does the same thing almost line for line against `viewer.binding.recyclerView`. Both pickers are `AlbumAdapter` grids, so the only real difference is which RecyclerView is passed in.

I plan to pull the picker work into a private helper that takes a `RecyclerView` and ends after the tap and settle. Its name says what it does: it taps Screenshots. The checks stay in the callers, because they differ. The album test checks `album.pendingAction` against `screenshots.path`. The viewer test checks `targetFolder` and `folderPath`. If the assertion went inside the helper, it would tie the helper to one screen. This needs an import of `androidx.recyclerview.widget.RecyclerView`.

The helper should behave the same as the inline copies. It keeps the wait on item count, the explicit layout (without it, `findViewHolderForAdapterPosition` would return null in Robolectric), and the unchecked casts with their `@Suppress` annotations. If Screenshots is missing, `indexOfFirst` returns -1 and the `!!` fails loudly, which is what the inline copies already do. In the viewer test the check that `clViewActions` is visible still runs before the picker is touched, so the order of steps doesn't change.

Nothing outside this test class should need to change. The tests themselves should still pin the same things: after the tap, the album screen records Screenshots as its pending action. The viewer targets Screenshots while its own folder stays Camera. Since this is a refactor, I expect both tests to pass unchanged. If one fails, that points to a difference between the two pickers that the separate copies were hiding.